The PlayerActivityTest player jobs only run when they are grouped into a single test method that goes through one composition process. Compose's UI dispatcher stays bound to the Choreographer of the first test, so after that test its frames never run. I want each test's compose work to make progress no matter which test runs first, so the tests can be trusted and split freely.

Right now `step` sleeps in 100 ms slices and idles the main looper through Robolectric's shadow. `playerJobs` pauses the ShadowChoreographer and calls the other scenarios in sequence. The existing comment gives the reason: Compose's UI dispatcher is bound to the first test's Choreographer. `AndroidUiDispatcher.Main` is probably a process-wide singleton created once on the main thread. It schedules its work through a Choreographer frame callback, and that Choreographer belongs to a test that has already ended. In later tests, idling the looper never fires that callback, so recompositions and frame-clock awaits stall.

I don't want to rebuild or reset the dispatcher, because it is cached and I have no public hook for that. What I can do is act as the vsync myself. I pull the `dispatchCallback` frame callback out of the Main dispatcher's ContinuationInterceptor by reflection and call `doFrame` with `System.nanoTime()` on each 100 ms slice of a step, before idling the looper so any posted follow-up work also drains. The lookup goes in a lazy property so the reflection runs once. If `dispatchCallback` is renamed in a Compose update, the lookup fails loudly, and I'm fine with that. After this, the `playerJobs` comment no longer needs the explanation, so I'll reduce it to a short description. The test should show that the player's jobs still advance when they run after another test.